Every activity that builds an API endpoint URL from a base URL and a path calls a different UrlBuilder helper. Depending on the screen, that means a different package and a different method name. The goal is one shared URL-building entry point that all these screens use, so the code stays consistent and easy to maintain.

Right now this activity imports UrlBuilder from strings and calls UrlBuilder.build with a fresh StringBuilder, request.baseUrl and "/accounts/one". Other screens do the same job through url.UrlBuilder.join or through variants named concat and join. Every one of them passes the same three arguments and feeds the result straight into fetchOne, fetchList, getOne or send. So several helpers with different names exist for one operation, and a reader can't tell whether they behave the same.

I'm settling on one class, app.util.UrlBuilder, with one method, buildUrl. Every call site keeps the same arguments, so only the import and the method name change here. The accounts, products, suppliers, warehouses and subscriptions activities all get the same edit. Other callers probably exist, so I'll search the project for leftover build, join and concat uses before removing the old helpers. A test should check that buildUrl appends the path to the base URL exactly as the old helpers did, including how a trailing slash on the base is handled.